In the cart list, the expiry countdown on a reused row keeps showing the time left for whatever item that row first displayed. After scrolling or a data update, a row can show the wrong item's remaining time. Each row's countdown should always match the item currently bound to it.

In the adapter's bind path for the countdown case, the code parses expiryDate into a calendar and takes timeInMillis from it. It only creates and starts a CountdownTicker when h.timer is null. RecyclerView reuses holders, so once a holder has a ticker, every later bind skips this block. The old ticker goes on counting toward the first item's expiry, and the new timeInMillis is computed and then thrown away. That is the cause of the stale countdown.

On each bind I want to cancel any existing h.timer, build a fresh ticker from the new expiry and the current time, store it, and start it. Guarding on "timer == null" cannot work with recycling, and reusing the old ticker is probably not possible because it is fixed to its start values. Cancelling first keeps two tickers from writing to the same holder.

I should still check whether the other branch, where the row shows a static expiry label, or view recycling cancels leftover timers. A test should bind one holder to two items with different expiries and assert that the displayed countdown follows the second item.